The return_loan methods in the generated DataReader and DataReaderView classes return bare integers 0, 3 and 4. Readers can't tell what these mean without knowing the DDS return-code table, and a change in the codes would be missed. They should return the named DDS return codes instead.

Today return_loan in command_enableCalibrationDataReaderViewImpl sets result to 0 after clearing both holders. It also returns 0 when both values are already null. It returns 4 when the two sequences don't pair up, either because their lengths differ or because only one value is null. It returns 3 when a holder itself is null. These numbers probably match RETCODE_OK, RETCODE_BAD_PARAMETER and RETCODE_PRECONDITION_NOT_MET, but the code never says so. The same literals are repeated across the many generated reader and view classes, so the fix has to cover all of them, not just this one. I'll use DDS.RETCODE_OK.value, DDS.RETCODE_PRECONDITION_NOT_MET.value and DDS.RETCODE_BAD_PARAMETER.value rather than local constants, because the DDS types are already the source of truth.

The branching stays exactly as it is. Only the values become named. The comments that still say "gives 0" or "result is 4" will read a bit oddly afterward, but they remain accurate. A test should check, for each branch, that the returned value equals the matching DDS constant. It should also check that both holders are nulled only on the success path where both values are present.